The reference mapper that gives calendar occurrences their sort instant still works against the old model: event occurrences as EventOccurrence, and tasks as a series with primaryDate and fallbackDate. It goes through the generic Mapper returning Object. It should work with the app's current expanded event and task occurrence types. It should use a task's start, or its due date when there is no start, and hand callers an Instant directly as a plain Kotlin function.

Right now ReferenceMapper implements Mapper and overrides map, returning Object. Kind 0 casts the input to EventOccurrence and converts occurrence.event.start with DateValues.toInstant2. Every other kind casts to ExpandedTaskOccurrence, reads occurrence.series as a TaskSeries, and converts primaryDate. It falls back to fallbackDate, and calls TaskHelpers.throwUnsupported when both are null. The task model is now TaskItem, with nullable start and due fields, reached through occurrence.todo. The mapper needs to follow that.

I'll make the class implement Function1<Object, Instant> and override invoke. Mapper's default chain (invoke → execute → apply → map) also wraps Room connections, which this mapper never receives. Mapper also forces an Object result, while callers can use a typed Instant, probably as a sort key. Kind 0 should cast to ExpandedEventOccurrence. Both branches should use DateValues.toInstant, whose existence and signature still need checking. The start-then-due preference and the throw when both are null stay as they are. The unused `frequencies` read can stay. Call sites that constructed this mapper as a Mapper probably need a look. A test should pin down four things. An event occurrence maps to its start. A task with a start uses it even when due is set. A task with only due uses due. A task with neither throws.